When reading the manual fails, the checkout flow does not try to get the manual back. It asks for the status of a separately configured resource, so the user stays without a usable manual until something else refreshes it. On a failed read, the manual file should be downloaded again and then read once more. The flow must still end by settling the result through the permission check.

Right now, when `syncResult.status` is not `ResultType.Success`, `ResultConsumer` takes `checkout.orderStore`, which is typed `SessionManager`. It calls `fetchStatus` with `ContentUrls.toRequestUrl(ApiConfig.resourceName)` and subscribes a new `ResultConsumer` in mode 1. That retries the wrong thing: it asks about a configured resource instead of the manual that just failed to read. I want the failure branch to reload the manual itself, using `ApiConfig.MANUAL_FILE_NAME`, through `ResourceLoader`, which other code already uses to build the manual's path. For that, `OrderCheckout.orderStore` and its injected constructor parameter have to become `ResourceLoader`, and the call must use the same key scheme as the other callers rather than the old request-URL helper. I keep the rest as it is: the `true` flag, the mode-1 follow-up that lands in the default branch, and `EmitterConsumer(emitter, 27)` for fetch errors.

In the default branch, the permissions call on `userRepo` is renamed, so that call site changes to match. That branch still casts the reply to `StatusInfo`. I need to check that the loader's reply type fits that cast, even though the reply is not inspected. A test should fail the first read and then confirm two things: the manual is requested under its own name, and the emitter is settled by the permission result.